Several coroutine launches get the view model's scope through an unclearly named helper, `t7.a_2.D`. Other files use `t7.ViewModelKt.D` or `viewmodel.ViewModelKt.viewModelScope` for the same job. The launcher's API-data load should use the standard AndroidX `viewModelScope` accessor, as the other call sites now do, so scope handling reads clearly and stays consistent.

In the launcher, API data loads through `rh.e_2.b` on `Dispatchers.getIO()` with a `GetApiDataCoroutine`. The scope is passed as `t7.a_2.D(appViewModel)`. The comment says this scope survives rotation and is cancelled when the ViewModel is cleared, which is what `viewModelScope` promises. The name `D` says none of that, and the project reaches the same scope under three different names. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(appViewModel)` here, fully qualified, the same way the other `t7.a_2.D` call sites are written.

I am not keeping the helper or adding a local wrapper, because the point is one obvious accessor. The dispatcher, the coroutine object, the trailing `2` argument and the `Ads_Open` reset that follows all stay as they are. Other files need the same swap, including their imports. Whether anything still uses `t7.a_2.D` needs a look before that helper goes. A test should check that the API load still runs and is cancelled when the ViewModel is cleared.